Creating a new automation no longer fits the current APIs of the automation entity and the rule factory. Other use cases already call the factory with a rule type plus an explicit null second argument. Creating an automation must keep working: store the named automation, then give it a root "holder" rule keyed to its stored uuid.

Today `execute` builds an `AutomationEntity` with the no-argument constructor and `setName`, inserts it, and reads it back by the returned id. It then asks `ruleFactory.create("holder")` for the root holder, casts it to `AlwaysTrueCondition`, and converts it with the stored uuid. The entity is probably meant to be built through its full constructor now. The factory's `create` takes a second argument, and the other call sites pass `null` where they used to get the default through the masked `BaseRuleFactory.create` helper. I am matching that by calling `create("holder", null)` directly. I am not routing through the helper, since the rest of the code is moving off it.

For the entity, I pass the name in its slot and placeholder values elsewhere: 0L for the id, null, false, and an int of 123. The meaning of the 123 field is unclear, so it needs a check before I rely on it. Reading the row back still matters, because the uuid comes from the stored row. A test should create an automation by name. It should confirm that the stored automation keeps that name and that exactly one root holder rule exists under the stored uuid.